The no-connection screen's binding class, like several other binding classes, implements an interface named `a_2` from package `b2`, whose meaning is unclear. It does not expose its root view. `bind` checks that the root is a RelativeLayout and then throws that reference away. Callers that need to inflate a layout and pass its root to `setContentView`, or that treat bindings generically, cannot do so. Each binding should implement the standard AndroidX view-binding contract and return its root view.

Right now `NoConnectionBinding` implements `a_2` from `b2` and keeps only four views: `reloadButton`, `noConnectionLayout`, `loadingBar` and `webView`. In `bind`, after all six lookups succeed, the view is cast to `RelativeLayout`, which throws ClassCastException for any other root type. The resulting local is never used, because the constructor has no slot for it. So the root is checked but not stored, and the class cannot offer `getRoot()`.

My plan is to implement `androidx.viewbinding.ViewBinding` directly, since `ViewBindings` from that library is already imported. I will add a private final `rootView` typed as RelativeLayout and make it the first constructor parameter. `bind` will pass the already-cast `relativeLayout` into it. `getRoot()` will use a covariant RelativeLayout return type, so callers get the concrete type without casting. The other option would be to keep `a_2` and add a root accessor to it, but that keeps an interface of unclear purpose and does not plug into AndroidX tooling.

The same change has to go into the sibling bindings. ArticleEditBinding's root is a NestedScrollView. ImageRowBinding and SummaryRowBinding already hold a rootView and only need `getRoot()`. The pair and label bindings take a plain View root. Because the constructor signature changes, any direct callers of `new NoConnectionBinding(...)` outside `bind` still need a look. A test should check that `bind` on a RelativeLayout-rooted layout returns the same instance from `getRoot()`. It should also check that a missing ID still produces the "Missing required view with ID:" NullPointerException.